The game shop adapter's view holder has static helper methods whose only job is to return the holder's own chevron, context and image fields. The bind code goes through these helpers instead of the fields, while name, amount, date and status are read directly. The two styles make the bind logic noisy and harder to follow, and they add an extra layer for anyone maintaining the adapter. I want the holder's views and context reached the same direct way everywhere, with no change to what the list shows or how it behaves.

The view holder, GameShopViewHolder, declares three static methods, getChevron, getContext and getImage. Each takes a holder and returns one of its fields. In the bind path the adapter casts holder to GameShopViewHolder and then passes it to one of these helpers. That happens when it toggles chevron visibility for "ticket" items, when it builds the fallback date string from purchase_history_date in the ParseException branch, when it calls loadImage, and when it appends the coins string to the amount. In the same method, name, amount, date and status are read straight off the cast holder. So the helpers hide nothing. They only add indirection and an inconsistent style.

The simplest cleanup is to delete the three static helpers and read the fields directly, as the other bind lines already do. I could instead keep accessors and turn them into ordinary instance getters. That would still leave two styles for a holder whose fields the adapter already reaches directly, so it buys nothing. Holding the cast in a local variable would also read better, but I'll keep this step narrow and match the existing cast-and-access pattern so the behaviour is clearly unchanged.

The behaviour stays the same. The chevron is still VISIBLE for ticket items and GONE otherwise. The comment above that block notes that the chevron keeps its current visibility on the fallback path. That still holds, because the visibility calls sit inside the try and the ParseException branch only builds strDate from the context. loadImage still gets the same image view and context. One thing needs checking before I delete the helpers: they are public static, so any other caller would break. I believe nothing else in the project uses them, but I'll search to be sure.

No new tests are strictly needed for a refactor like this. If there is an adapter test, it should confirm that the chevron is visible for ticket items and gone for other types. It should also confirm that the amount text ends with the localized coins string, and that an unparseable date still produces a localized fallback string.